The unshift tests mix two concerns: the test about the command blocking the caller's shift also drives the client and checks that sneaking stops, which overlaps with the test about the client forcing sneak off for a second. Each test should cover one side only, server or client. The test files' long lists of single JUnit assertion imports should also be simpler to keep in step with the assertions used.

Today unshiftBlocksTheCallersShiftAndStopsItsClientSneaking sets the client player sneaking with method_5660(true), runs "unshift", and checks three server results: the return value 1, isShiftBlocked for the op's uuid, and UNSHIFT_PACKET as the channel of the first sent packet. It then ticks the client and asserts sneaking is false. That last step is really the client's job, and theClientForcesSneakOffForASecondThenLetsGo already runs the command and ticks the client without checking that first tick. I'll rename the first test to unshiftBlocksTheCallersShiftAndSendsItThePacket and keep only the server checks there. In the second test I'll set sneaking true before running the command and assert it is false right after the first tick. Setting it true first matters, because otherwise the check would pass even if the client did nothing.

Whenever the assertions a file uses change, the per-method static imports need edits. I'll switch this file and the other test files to a wildcard import of org.junit.jupiter.api.Assertions. This changes no test behaviour.